The background services that send deferred or queued work identify that work by bare integers: 18 and 39 for marking destinations visited and departed, plus 9, 8, 37, 41, 49 and 50 in other services. They use these numbers to look up broadcast actions, to filter results in the OK and error handlers, and to build outgoing intents. Nothing in the code says what a number means, and a typo would only surface as results that never arrive. Each service should refer to its work kinds by readable names, while behaving exactly as it does now.

In MarkAddressAsVisitedDepartedService, onCreate registers onWorkDoneReceiver twice, once for the action under key 18 in Work.workActionMap and once for key 39. The comment explains that visited records go out as 18 and departed records as 39. onErrorHandle and onOkHandle each treat the response as deferred work only when getWorkID() is 18 or 39. getAction returns the action for 18. sendMarkDestinationAsVisitedDepartedRequest sets the intent action to 18 for a MarkDestinationVisitedDeferredWork and to 39 for a MarkAddressDepartedDeferredWork. So the same two numbers appear in five places, and the only thing tying them to a meaning is one comment.

Nothing is broken yet. The cost is upkeep. If a work id is renumbered, or a new caller copies the wrong digit, the receiver listens on one action while the intent is sent on another, and nothing reports the mismatch. The other services have the same pattern: 9 for the current location, 8 and 37 for the pusher route fetches, 41 for lost notes, 49 for custom data and 50 for custom activities.

I want named constants on Work, such as WORK_MARK_DESTINATION_VISITED_DEFERRED, WORK_MARK_ADDRESS_DEPARTED_DEFERRED and WORK_SEND_CURRENT_LOCATION, each holding the number used today. Every call site then goes through the same name. I could instead add helper methods on each service, for example an isDeferredWork check. That would still leave the numbers unexplained in getAction and in the intent construction, and it is a bigger change than the problem calls for. PusherNotificationService wraps the ids it registers in Integer.valueOf; I keep that wrapping and only swap the literal inside, so the code around it stays the same.

The main risk is mapping a constant to the wrong number, most easily by swapping 18 and 39. Then visited records would go out with the departed action, even though the receiver registrations would still line up with what the handlers accept. I have to check each constant in Work against the number it replaces and against the keys already in workActionMap. The pairing in the send path must match the work classes: visited goes with MarkDestinationVisitedDeferredWork and departed with MarkAddressDepartedDeferredWork. The Work changes themselves sit in another file, and it probably has other callers still passing literals that deserve a look.

A test should show that each constant resolves to the same action string as its old literal, for every id touched here. For the visited/departed service, it should check that a response with either deferred id reaches the ok and error branches, and that getAction still returns the visited action.